Tapping a page in the magazine's pages tab should open the reader at that page. Today the tap hands over the page's id where a page number is expected, so the reader can land on the wrong page. The fragment also has to take part in the app's Hilt injection, like its sibling tab fragments.

When a grid cell is clicked, `PageTabFragment` casts `action.item()` to `MagazinePage` and passes `.id` to `PagesNavigation.MagazineNavigation.toPages` along with `magazineId`. The bookmark tab calls the same `toPages` with `page.number`, so that argument is probably a page number. An id only matches the number by accident. I am switching it to `(action.item() as MagazinePage).number` and keeping the rest of the navigation, including the `navOptions` that clear the back stack up to the pages tab.

The fragment gets its view model through `by viewModels()` and extends `BaseFragment` directly. That likely breaks once the view models and the `BaseFragment` setup rely on Hilt. I am annotating it `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_PageTabFragment`, the same explicit-base form the other tab and magazine fragments use. The bare annotation would probably need the Hilt Gradle plugin's superclass rewriting, and I should check the build setup for that before relying on it. A test should launch the fragment in a Hilt test and tap a page cell. It should assert that navigation receives the magazine id and the page's number, not its id, for a page whose id and number differ.